In the start test harness, when an app looks up a service through the package manager using an intent that names the service's class and also carries an action, the lookup comes back empty. On a real device that service would be found. Tests that run code which queries services this way, instead of binding directly, therefore fail. The harness should find the service just as a device does.

Today `hasService` in StartApps handles a component-named intent by checking that the named package is installed. It then calls `addServiceIfNotPresent`. That covers binding, but a query through `queryIntentServices` goes through Robolectric's resolution, which matches the intent's action against the service's intent filters. A freshly added service has no filters, so an intent with an action matches nothing, even though Android resolves an explicit component regardless of action. My fix: after adding the service, if the intent has an action and none of the service's filters (from `getIntentFiltersForService`) has it, I add a filter for that action. I chose this over rewriting resolution because it keeps Robolectric's matching intact. An intent with no action and an unnamed or uninstalled component behave as before.

For queries to reach this logic, `hasService` has to lose its private modifier. I also need a package-manager shadow whose `queryIntentServices` calls it before deferring to super. That shadow has to be registered in the `@Config` shadows of StartSession and StartTestBase. A test should pin down two things: a query with an explicit component plus an action returns the installed app's service, and repeating the query adds no duplicate filter.